Helper calls in this download service are hard to read. One-letter overloads of `ResourceUtils.a` return a Context, return a resource id or return a string, depending only on the arguments. A reader can't tell from a call site which one runs. This slows maintenance of the download and install flow and invites mistakes. The helper methods should have descriptive names. Calls across the codebase, including the download URL lookup, DownloadManager access and APK install launch, should read clearly, and behaviour should not change.

Right now `DownloadService` reaches everything through `ResourceUtils.a`. The nested `ResourceUtils.a(ResourceUtils.a("key_download_url", "string"))` resolves a string resource id and then the string, which is then used as the intent extra key for `downloadUrl`. The zero-argument `ResourceUtils.a()` supplies the Context used for `getSystemService(Context.DOWNLOAD_SERVICE)`, for the `FileProvider.getUriForFile` authority built from the package name plus ".fileprovider", and for `startActivity` when installing. The only thing telling these apart is arity and argument types, and that is the whole readability problem.

I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave two spellings of every call. The renames are `getContext()`, `getId(name, type)` and `getString(id)`. Within this file each call site maps one-to-one and keeps the same arguments, so the extra key, the download destination, the N-and-above FileProvider branch and the install intent flags all stay as they are. The same treatment applies to the other helpers. Examples are `LogUtils.a` becoming `log`, `ToastUtils.a` becoming `show`, and `ImageLoader.b` becoming `loadBitmap`, in places such as `FacebookHelper`.

Because the old names go away, every caller across the project has to move at once or the build breaks. I still need to check the remaining callers and any keep or proguard-style rules that mention these method names. There is no logic change to test directly. The useful check is that the project compiles. After that, a download still enqueues with the URL read from the intent, and the install intent still resolves through the file provider on newer SDKs.